The search bar's slide-up action in the file browser relies on old page-switching calls on the content view. The view's interface has been renamed, so this listener no longer matches it. Exiting search from page 0, and going back from page 1 to page 0, must keep working.

SlideUpListener.onTick asks owner.contentView which page is current with getPage(). On page 0 it hides the search bar, re-lays out the content view, clears navigation, leaves search mode and calls onResume. On page 1 it switches back with setPage(0) and restores the path bar to selectedPath. The content view now reports its current page with getCurrentId() and switches with setCurrentPage(). The setup code in FileBrowserPage already uses setCurrentId(0) and addChild, so the old names need replacing here.

I'm only swapping the method names and keeping both branches and their side effects exactly as they are. SlideDownListener gets the same rename, and SearchClickListener and ParentFolderClickListener move from getCurrentPage() to getCurrentId(), so every page check agrees. A test should confirm that leaving search from page 0 hides the bar and ends search mode, and that from page 1 the view moves to page 0 with the path bar showing selectedPath.